Importing a streamed CRL verifies its signature a second time at the end of parsing, even though the downloader has already checked it with the issuer's key before the import starts. On large CRLs this repeats costly work for no gain. The importer should rely on that earlier check and store the CRL's signature as good, with the class documentation stating this.

Right now `crlParsed` calls `crl.verify(issuer_.getPublicKey())`. On a `GeneralSecurityException` it logs a warning through `log_` and passes false as the signature flag to `store_.updateCRL`. Only after that does it move `tmpFile_` to `crlIdHash_ + ".crl"` in `directory_` and fill in the rest of the row. The CRLs handed to this listener come from RevCertCRLDownloader, which has already verified each one with the key of the issuer passed in as `issuer_`. So this second verification only repeats work that is already done, and its failure branch should never fire for a CRL that reached the import.

I'll take the verification and its warning out and pass true directly to `updateCRL`. I prefer this to keeping a cheaper or optional check inside the listener, because that would still be duplicated logic. The key becomes a precondition of using the listener, so I'll change the class Javadoc: `issuer_` is the issuer whose key the downloader used to verify the CRL, and the signature is therefore recorded as good. Nothing else in this method changes. The file is still moved, the exception types wrapped into `CRLException` stay the same, and so do the other arguments. Afterwards I need to check whether `GeneralSecurityException` is still used anywhere in the file and drop the import if it isn't. A test should confirm that after `crlParsed` the stored row has the signature flag set, the file sits under its crlidhash name, and `verify` is no longer called on the CRL.